The roles-override delegation on the module save task still takes an `ISrcAspectable` node. The lifecycle API it forwards to now works on source content nodes, so this class no longer fits the shared contract. Align its signature with that contract.

Right now `HModuleSaveTask.overrideRoles(ISrcAspectable, RolesSet)` carries `@Override` and hands straight to `getLifeCycle().overrideRoles(pNode, pSetToUpdate)`. The roles API is moving across the project. Nodes now update the given `RolesSet` in place as a void call with exceptions tunneled, and callers read roles through `RolesSet.getRoles`. So the interface this method implements probably now declares the node as `ISrcContent`. The fix is to change the parameter type to `ISrcContent` and keep the body a plain delegation. I don't want an adapter or a cast here, because the lifecycle side already accepts `ISrcContent`.

While I'm in this class, I'm also passing an initial size of 256 to the `DocumentImpl` built for `setDescription` in place of the default constructor. Only the last description is kept, so nothing else about that behaviour changes. Other implementers of the same interface and the callers passing `ISrcAspectable` still need a look. A test should check that roles set through the save task reach the lifecycle unchanged.